The shared subscription-holder class that the calendar model uses for its loads has a renamed set of operations, and the list helpers for the first and last item no longer return an event type that the model can use directly. As a result, the calendar model no longer builds. It needs to be brought in line with the updated helpers. Its loading behaviour must stay the same: one initial load at a time, independent earlier and later paging that never overlaps the initial load, and every load cancelled when the team changes.

The model keeps three SerialSubscription holders: initialLoadDisposable, earlierLoadDisposable and laterLoadDisposable. It asks them isRunning() to guard each load, uses set() to install a new subscription, and calls cancel() on all three when the team is cleared. Paging reads the boundary event with ListUtils.last(events) or ListUtils.first(events) and then calls getStartAt() on it. After the helper changes, none of those holder calls exist under their old names. The first/last helpers also no longer give back an Event, so the model fails to compile in several places.

For the holders, the replacements are replace() in place of set() and dispose() in place of cancel(). Both should keep the same meaning: installing a subscription drops the previous one, and clearing stops whatever is in flight. The guards move to isDisposed(). Here I have to be careful, because isDisposed() and isRunning() are not obviously the same question. Before rewriting the guards in the initial-load check and in the paging check, I need to confirm what isDisposed() reports on this holder. It matters for a holder that was never given a subscription, and for one whose subscription has completed. The negations have to preserve the old behaviour: the first load starts only when nothing is running, and paging is skipped while the initial load or the same direction is running. I could keep a small local wrapper with the old name, but that would hide the API change. Calling the holder directly keeps one vocabulary across the codebase.

For the boundary event, I cast the result of ListUtils.last and ListUtils.first to Event. The events list only ever holds Event, so the cast holds. Making the helper generic again would be cleaner, but that belongs to the helper and its other callers, which still need a look. A cast keeps this change local to the model.

Nothing else in the control flow should move. That covers the empty-list fallback to an initial load, the error actions per direction, and dropping the data before the empty notification is published. Tests should pin down several things. A fresh model with a team set starts exactly one initial load, and repeated calls don't start another. An earlier page and a later page can run together, but neither runs during the initial load. A page request with no data falls back to the initial load. Clearing the team cancels all three loads, so results for the old team never arrive afterwards.